The VPN service still depends on the old helper objects for notifications, route parsing, bundle retention, status refresh and the Xray core. The project is moving that work to a shared channel layer, and the service has to follow so there is one implementation of each concern.

Java Robolectric tests also need to read and reset the service's static state directly, for example setting `VupenVpnService.vpnRunning = false`. Today they cannot do that as plain field access.

When the tunnel stops or start fails, the user should see an idle notification instead of the notification disappearing. Start, stop and error behaviour should otherwise stay the same.

Today the service relies on several helpers. It builds its notification through `VpnNotification.build` with named arguments, and it reads the connected-at time via `TunnelHelper.readConnectedAt`. It decides whether to keep a config bundle with `VpnUtils.shouldKeepBundle`. It turns `vupen_tunnel_exclude.json` into a `TunnelPlan`, and a missing file, a disabled plan or a parse error all fall back to `0.0.0.0/0`. It parses CIDRs with `VpnUtils.parseCidr` and logs through `VpnUtils.log`. It drives the core through the `XrayCoreManager` object. On every teardown path it calls `VpnNotification.cancel`, then `stopForeground(STOP_FOREGROUND_DETACH)`, then `VpnUtils.refreshStatus`.

The work those helpers did now lives in the channel layer:
- `NotificationState` for the notification and its `CHANNEL_ID`.
- `ServiceController` for string lists, endpoint/CIDR parsing, logging, the last-config check and the QS tile refresh.
- `TunnelState` for the core: its instance methods `initialize`, `startCore` and `stopCore`, plus `logGeodataStatus` and `core`, which are called on the class itself.
- `Snapshot` for the tunnel plan.
- `XrayConfigBuilder.parseShareLink` as the config builder.

I am rewiring call sites one for one rather than keeping the old helpers as thin forwarders. Two parallel paths would drift, and the new tests already drive the service through the channel layer. The named arguments have to go, which suggests the new entry points are probably Java-facing or otherwise do not accept Kotlin named arguments. That means argument order matters: `serverLabel`, `serverRaw`, connected-at for the notification, and `routingJson`, `dnsJson`, `profileContextJson` for the config builder. I need to verify both orders against the new signatures.

The Java tests reach into the companion state. A `@Volatile var` in a Kotlin companion compiles to accessors on `Companion`, not to a public static field. So I am marking these with `@JvmField`:
- `activeService`, `activeServerRaw`, `activeConfigJson`, `connectedAtMillis` and `vpnRunning` in the companion.
- The instance `tunInterface`.

`@JvmField` combines with `@Volatile` without trouble. `serverLabel` and `serverRaw` keep their accessors, because the notification test calls `setServerLabel`/`getServerLabel`. `TunnelHelper` already writes `VupenVpnService.connectedAtMillis` from Kotlin, and that keeps compiling.

The visible behaviour change is in teardown. Instead of cancelling, each path now calls `NotificationState.showIdleNotification` before `stopForeground(STOP_FOREGROUND_DETACH)`, so a detached idle notification can remain. That happens in the failure path, the stop paths and `onDestroy`. I still need to confirm that the idle notification reuses the same notification id. If it does not, a stale "connected" notification could sit next to it. The failed-start path keeps its order: report the error, show "xray failed", stop the core, close the TUN.

Edge cases I am keeping intact:
- The core check after `startCore` still throws when `TunnelState.core?.isRunning` is not true, so a silent non-start goes through the same teardown as an exception.
- The exclude logic still splits at `Build.VERSION_CODES.TIRAMISU`. Newer APIs use the default route plus `excludeRoute`; older ones use only `ipv4IncludedRoutes`.
- Unparseable CIDRs are still skipped with `continue`.
- The notification channel is still created only when `getNotificationChannel` returns null, so user changes to an existing channel survive.

Tests should pin down the following:
- The posted notification title follows the tunnel states, starting with "Connecting".
- The channel under `CHANNEL_ID` has `IMPORTANCE_LOW`.
- The "connected" notification shows the label and uses the stored connected-at time.
- After stop, the idle notification is what remains posted.
- `vpnRunning` stays false when the core fails to start, and Java can reset it directly.
- Start and stop through the channel leave the QS tile refreshed.
- A missing or disabled exclude file yields the full `0.0.0.0/0` route.